During a live workout, the average speed on the sport data never updates. It stays at whatever value it had until the workout ends. The live screen should show the running average speed, in m/s, the same way the finished workout stores it, and it should refresh every tick.

Today `onTick` returns early unless `running` is true. It adds elapsed time, lets auto-pause inspect motion, and takes a sample every SAMPLE_SECONDS. When a `DevMixSport` is present and the workout is not paused, it calls `setCalorie()` and pushes the sport back into `devMixSportMutableLiveData`. Distance and calories move forward during a workout, but `setSpeed` is never called on the live object. Observers therefore see a stale speed. The finish path probably computes distance over time, but that still needs a look to be sure the units match.

I'll compute the speed inside the same non-paused block, just before `setCalorie()`. It becomes `getDistance() * 1f / seconds`, so one `setValue` still delivers distance, speed and calories together. I could compute speed in the UI or only at sampling points, but that would drift from the stored value. The main edge case is `seconds` of zero at the start, so I'll guard it to avoid dividing by zero. A test should check three things: speed equals distance over seconds after a tick, it is left unchanged while paused, and it is not set when seconds is 0.